On a commerce's home screen, the "my activity" button does nothing, and tapping "my account" does nothing either. The "my activity" button should open the hub for that commerce's category, with its bookings, orders and payments. "My account" should open the account screen.

In SingleHomeActivity the scan and my-code buttons get click listeners, but my_activity_button has none. showMyAccountScreen(CustomerDTO) has an empty body, so the presenter's request to show the account goes nowhere. To fix this, I wire my_activity_button to start the my-activity screen and pass mPresenter.getCategory(). I use the category rather than a hard-coded one, because the hub changes with it: FOOD shows booking and order images, and BEAUTY calls bookings "appointments". The multi-commerce HomeActivity has no commerce to take a category from, so it passes "FOOD" as the default.

showMyAccountScreen should use startActivityForResult with REQUEST_MY_ACCOUNT rather than a plain startActivity. When the account is deleted, my account returns result 3, and BaseHomeActivity's onActivityResult then finishes the home. A test should load a FOOD and a BEAUTY commerce and tap my_activity_button. It should check that the FOOD hub's entries open the bookings, orders and payments lists, and that the BEAUTY hub's label reads "My appointments".